The gateway info screen has fallen out of step with the code around it. Its device list adapter, the empty-view retry listener and the presenter call behind the one-key button have been renamed or reshaped elsewhere. The gateway's dependency wiring now supplies a differently named adapter type, so the activity no longer builds. The screen should work with the current adapter, empty-layout callback and presenter again, and behave as before: list the gateway's detectors, reload them when the empty view is tapped, and run the one-key action for this gateway's serial.

Right now GatewayInfoActivity injects a DeviceRelevancyAdapter and implements EmptyLayout.EventListener through an onEmptyLayoutClick(EmptyLayout) override. Its one-key security click calls mPresenter.oneKeySecurity with the gateway's device serial. Around it, GatewayInfoModule now provides a RelevanceDeviceListAdapter, built from the detector list the presenter fills. The members injector assigns that same type to the activity's adapter field. So the field type has to become RelevanceDeviceListAdapter, along with its import. If I left the old type, the generated injector would not compile against the field.

The empty-view listener has to follow what EzBindDeviceActivity already does. It now implements EmptyLayout.OnEmptyClickListener and overrides setEmptyLayout(EmptyLayout) to reload its data. I'll do the same here and keep the body unchanged, so tapping the empty layout still calls mPresenter.loadDetectors with the gateway serial. The method name reads oddly for a click callback, but I'm matching the interface as it stands rather than adding a second adapter layer in the activity. Whether EmptyLayout registers the activity as its listener and calls this method still needs a look.

For the one-key button, the handler now calls mPresenter.removeDetector with deviceInfo.getDeviceSerial(). The contract describes the gateway's model operations as the detector list and a one-key disarm through cancelAlarm. I still need to confirm in GatewayInfoPresenter that removeDetector exists with a String parameter, and check which model call it actually makes. A test should pin down two things. Tapping the one-key layout reaches the presenter with this gateway's serial. Tapping the empty layout triggers loadDetectors for the same serial. A build check should confirm the injected adapter and item decoration land in the activity's fields.